The wallet code no longer builds cleanly because each screen and the card service call the shared wallet object by different, mismatched names. This one uses onSetupComplete, createWallet, isRegistered, refreshWallet and creditWallet. The cart and rewards screens use their own variants for the same steps. This file should use the wallet's single agreed interface, the one every caller shares: connect and check the connection, load the customer, and post a credit or debit transaction. Its cashback behaviour must stay exactly as it is today, so the service compiles and keeps one consistent contract with the other callers.

Right now the upload flow registers a ResponseListener whose setup callback is onSetupComplete(success, isRegistered). It calls createWallet when isRegistered() is false and otherwise refreshes the customer through refreshWallet. Cashback is posted with creditWallet, both after the customer lookup returns a non-empty id and after CREATE_CUSTOMER returns a new id. The wallet class now has one listener contract: onConnectionChanged, onResult, onError and onException. It exposes connect and isConnected, loadCustomer, and a single createTransaction that takes a "credit" or "debit" type string. The old names here match none of that, so this file no longer fits the shared contract. I'm renaming the calls in place instead of adding adapter methods to the wallet class. Aliases would keep three vocabularies alive for one API, and the cart and rewards screens are moving to the same names anyway.

The behaviour has to carry over unchanged. The listener is still added before the first request, so a fast reply is not missed. When the callback reports success and an existing registration, the customer load is still posted to serviceHandler rather than run inside the callback, and only if that handler is non-null. Otherwise it runs directly. The cashback amount is still Math.round(invoice.getCashback()) cast to int, with type "credit" and sync true because we are already on the worker. The second flag of the connection callback is named differently on the wallet side, so I should confirm it still means what the isRegistered branch assumes.

Other callers that are not updated yet still need a look for leftover old names. A test should check that connect is called only when isConnected is false and loadCustomer otherwise. It should check that a non-empty lookup leads straight to a credit transaction, while an empty one leads to createCustomer and then the credit. It should also check that the registered path posts through the handler.